After an attribute-push login, the authentication data handed to the service still carries the IdP's raw attribute names (for example "ruolo" instead of the configured "ruoloUtente"). It also lacks the "idpTrustLevel" entry. Services that rely on mapped names and the trust level cannot read them, so the delivered attributes should reflect both.

The protocol handler builds two holders from the same SAML response. samlRespDataHolder becomes the authn data holder. samlRespDataHolderMultiValue exists only as a side source of attributes. Today SSOUtil.mapResponseAttributeNames and the idpTrustLevel put both work on userAttributesMap, which is probably taken from the multi-value holder. When no mapping runs, it is a fresh HashMap. Either way, the map that ends up in the delivered holder never gets renamed keys or the trust level. I'll point both operations at samlRespDataHolder.getAttributesMap(). That makes the empty-map fallback pointless, so I'll drop it. I still need to confirm that getAttributesMap() never returns null when the IdP sends no attributes. I'll also reword the comment so the multi-value holder is described as being for validation only.

In the web-app test, the holder should show "ruoloUtente" equal to "cittadino", no leftover "ruolo" key, and idpTrustLevel equal to IdP.IDP_TRUSTLEVEL_TRUSTED. This probably relies on the test IdP configuration mapping ruolo to ruoloUtente and marking that IdP as trusted.